The shared dialog base class does not build, and subclasses cannot tell it which style or gravity to use. It reads a dialog style and a gravity value through names that do not resolve to anything a subclass can override. It also calls the fragment-showing helper and the dp conversion in forms that do not match how those helpers are declared. I want the base class to compile. Each concrete dialog should supply its own style and gravity, and a dialog that gives no style should still show with sensible defaults. Many new dialogs depend on this base.

Today `MyBaseDialogFragment` sets the window gravity from a bare `layoutId` and chooses its layout branch from `dialogStyle.ordinal`. Neither is declared as an overridable member here, so the class depends on names that probably do not resolve. The same `layoutId` read appears again in the style-9 branch, where it goes to `window.setGravity`. The style branches call `showFragment(this, true, 4)` and `showFragment(this, false, 6)`. The trailing integer has no clear meaning and probably does not match the helper's signature. Branch 17 calls `dpToPx(280f)` as a free function, while the conversion probably exists as an extension on Float.

My fix is to turn the style and gravity into hooks. I add an open `getDialogStyle(): DialogStyle?` that returns null by default, and the `when` switches on `getDialogStyle()?.ordinal`. Both gravity reads go through `getLayoutId()`, which the new `BaseDialog` already overrides, so it must be open in the parent class. That still needs checking. I prefer open functions to abstract ones so that existing subclasses are not forced to implement anything. `BaseDialog` then maps its `dialogStyle()` and `getGravity()` onto these hooks, with CENTER defaults. I also add open `topDistance` and `tthemeRes` values. Subclasses probably read or override them. `tthemeRes` is an unclear name, and it defaults to `WRAP_CONTENT`, which is odd for a theme value. I keep it as is, because callers may reference that exact name.

The other fixes are mechanical. `showFragment(this, true, 4)` becomes `showFragment(this, true)`, and the two false calls become `showFragment(this)`. That relies on the helper's second parameter defaulting to false, which I need to confirm. Branch 17 uses `280f.dpToPx()`.

The main edge case is a null style. A null ordinal matches no numbered branch. Unless an `else` branch catches it, which needs a look, the window keeps the defaults set before the `when`: full width and wrapped height. Branches still follow the declaration order of `DialogStyle`, so reordering that enum would silently change behaviour. Tests should check four things. A `BaseDialog` subclass with the default style gets centre gravity and the CENTER branch. A subclass that overrides `getGravity()` sees that value on the window attributes. A base subclass with no style still shows with the default size. The style-17 branch sets a width of 280 dp converted to pixels.